The user input fragment no longer builds against the current service and base-fragment APIs. The statistics service records values under a different call, and the progress dialog is now reached as a property. The failure statistic and the progress text must keep working as before.

Today, when a component fails, the error handler logs the failure. It then sends "MaterialLocalVideoInputComponentFail" with the exception text through VeServices statistics.onEvent, files a report event, and only after that checks for detachment or cancellation. The progress callback posts to the UI thread and calls getProgressDialog() to set the percentage message. The statistics service now exposes recordValue, which VideoEditFragment also uses for its pro-edit entry click. VEBaseFragment holds the dialog as a plain nullable progressDialog property. So I switch to recordValue with the same event name and payload, and to the property with a safe call.

I keep the statistics and report calls ahead of the detached or canceled check so every failure is still counted. VEBaseFragment's runOnUiThread now takes the Runnable last, so the trailing lambda in onProgress still binds to it with the delay defaulting to zero. I'd test that a failure records exactly one statistic with the exception text. I'd also test that progress updates the dialog message to the percent string and does nothing when there is no dialog.